When a cell's custom number format text matches a built-in code, such as "0.00%", the cell gets tied to that built-in entry. Built-in codes follow the book's locale, so the cell's display can change when the locale does. A code the user typed should stay as typed: the book should reuse only earlier added codes and otherwise add a new one.

Today makeValueFormat in DataPointInfo walks every value format from index 0 up to getValueFormatCount() and returns the first one that compares equal. The built-ins sit at the front, so a custom format identical to one of them resolves to the built-in slot. The test even pins this down: setting "0.00%" and expecting m_nIndexCode 10. The trouble is that a built-in's code follows the book's locale and an added code does not. Matching the user's code against the built-in therefore gives the cell a format whose meaning can shift.

I'll start the search after the built-ins, at m_group.getExtendedLocaleInfo().m_valueFormats.length, so only added formats are reused. An unmatched code is still appended after the others. I also need to update the doc comment. In the test I'll drop the assertion that a built-in code is found, and keep the check that the codes are added once and that the count ends at 61.